The video trimmer screen's path-resolution and save code is hard to read. It spells out raw strings like "_data", "_display_name", "content" and "file", and bare API levels like 23 and 29, where the platform has named constants for them. It also keeps a local copy of the SDK version that only one branch uses, uses a vague context variable name, and boxes a literal integer by hand for a format string. Please tidy this up so the code states its intent through the platform's names. Behavior must not change: the same URIs must resolve to the same paths, and saving must work as it does now.

The activity does two things I care about here. When a file path comes back, it takes the application context and posts a VideoSaveRunnable on a lazily created main-thread handler. Resolving the selected URI is more involved. It queries the "_data" column first. If that gives nothing, it goes through a chain of fallbacks keyed on authority: external storage documents, downloads documents (the display name under Download on API 23 and up), WhatsApp media, and then content-scheme URIs. For content URIs it picks Google Photos, a cloud document, a local copy on API 29 and up, or the data column. A "file" scheme takes the path directly, and any other scheme leaves the path null. All of this works. The problem is that it is written with magic literals.

The cause is plain. Column names, scheme names and API levels are typed out by hand even though the platform defines them. MediaStore.MediaColumns.DATA is "_data". OpenableColumns.DISPLAY_NAME is "_display_name". ContentResolver.SCHEME_CONTENT and SCHEME_FILE are "content" and "file". Build.VERSION_CODES.M is 23 and Q is 29. Swapping each literal for its constant keeps the values identical, so behavior stays the same. A reader no longer has to remember what API 29 means. Adding the ContentResolver and OpenableColumns imports is the only other file-level change.

The local sdkInt is declared at the top of the fallback block but read in only one place, the downloads branch. The Q check further down already reads Build.VERSION.SDK_INT directly. I'll drop the local and read the field in both places, using VERSION_CODES.M in the downloads branch, so the two version checks look alike. I considered keeping the local and using it in both branches. That would mean one more name to trace for no gain, since the value is a static final field.

The variable named con in the save path becomes appContext. That matches the comment above it, which explains that the application context keeps the save task from holding the activity. The null and empty-path checks stay as they are. For the shoot tip, Integer.valueOf(5) passed to String.format is just manual boxing. Passing 5 autoboxes to the same Integer, so the formatted text does not change.

On edge cases, equalsIgnoreCase is still called on the constant with getScheme() as the argument. A null scheme therefore still evaluates to false and falls through to the final else, as it does today. The _data cursor keeps its null-cursor and missing-column guard, because only the column name string moves to a constant. The display-name query still reads index 0, and the projection has a single column, so that holds. The try-with-resources blocks and the break-out-of-resolvePath structure are untouched.

Since nothing observable should change, a test should pin down the current resolution results. The cases to cover are a file:// URI returning its path, and an unknown scheme returning null. A content URI with a _data column should return that column's value. A downloads-documents URI on API 23 and up should yield the Download/display-name path. A content URI on API 29 and up should go through the local copy. It is also worth checking that the shoot tip still formats with 5 and that a non-empty path still schedules the save task.